The notice banner has several faults. Hiding it before it has been built crashes. Destroying it leaves the bar attached to the screen. Tapping the banner and showing it both talk to the promotion server on the UI thread. On a device with no mobile radio (Wi-Fi only), initialising crashes instead of loading banners. When the banner request fails, the game is never told and a stale banner count remains. The wanted behaviour: these calls stay quiet and responsive, Wi-Fi-only devices load banners, and a failed request reports the back-office error to the caller.

I start with hideNotice. Inside the runnable it posts, the check on noticeBar and isBannerCreated only guards the removal of pending REQUEST messages. The setVisibility(INVISIBLE) call sits after that block, so it runs even when noticeBar is null. If a caller hides the notice before initializeNotice has built the bar, that is a plain null dereference. The fix is to move the visibility change inside the same guard. Hiding then does nothing when there is nothing to hide.

In destroyNotice the current code calls removeAllViews on noticeBar and then nulls the field. The bar itself stays in whatever layout it was added to, so an empty view lingers in the activity's hierarchy after destroy. I will detach it from its parent first, casting getParent() to ViewGroup, and then clear and drop it. A test should keep a reference to the built bar before destroy and check that it no longer has a parent afterwards.

Two places do server work on the UI thread. The banner click handler wraps the NOTICE_URL handling and the ACTION send in activity.runOnUiThread. The show path posts the slide-in animation and then calls sendToServer(OPEN) directly on the calling thread. On Android a network call on the main thread is at best a stall and probably an exception. I will run both bodies on a thread of their own. I am not pushing only the send off-thread and keeping the rest on the UI thread, because the click body mixes opening the page with the ACTION send and I would rather move it as one unit. I should still check that starting the page from a worker thread behaves. The existing try/catch around OPEN moves into the new thread unchanged, so a connection failure still posts POST_NOTICE_FAIL_CONNECT_ERROR. Because OPEN now arrives asynchronously, the show test cannot assert the server's open count right after idling. It has to wait until the count reaches 1 before asserting it.

The connectivity check calls getNetworkInfo(TYPE_MOBILE).isConnected() directly. On a device with no mobile radio, getNetworkInfo returns null, so a Wi-Fi-only device crashes before it ever reaches the supplicant check. I will treat a null result the same as "mobile not connected", so the Wi-Fi COMPLETED test decides. A test should remove the mobile network info and set the Wi-Fi supplicant to COMPLETED. Initialising should then report resultPostNotice(0) and make exactly one banner request.

When the REQUEST branch of the server exchange throws, it only logs and nulls banner. count keeps its old value and the caller gets no callback at all. Later code that loops over count would then walk a banner array that is gone. I will reset count to 0 and post POST_NOTICE_FAIL_BACKOFFICE, which matches the error the tests already expect when no server is reachable.

Finally, setISOPENED builds a fresh PropertyUtil every time it runs. Any state the helper keeps about which banners were already seen does not survive between calls. I will switch to a shared instance obtained through getInstance. The tests then need to clear that shared instance in setUp, by resetting its static field, so that one test's seen banners do not leak into the next. I should check that PropertyUtil actually provides getInstance backed by that static field.